The restart-scope locals in several composables are declared as RecomposeScope, but endRestartGroup's result is used as an update scope whose restart block gets registered. The declared type should match what these call sites actually need, consistently across the Compose helper classes, so restart registration compiles and reads correctly.

In OrderUiComposables the composable computes its dirty mask and declares a local scope next to its restart lambda, CartContentLambda. I expect the scope to be filled from endRestartGroup and then given the restart block. It is typed as RecomposeScope. In related code, such as ComposeBlocksKt, the restart block is assigned through an updateBlock field, which probably treats the narrower invalidation interface as if it were the concrete scope. Because endRestartGroup is the source of the value, the matching type is the interface that exposes updateScope. So I am retyping the local to ScopeUpdateScope rather than casting at each use.

The same retyping is needed in BottomSheetUtils, DeviceUtils, BottomSheets and ComposeBlocksKt. Wherever updateBlock is assigned, the call changes to updateScope, and I still need to check how this file registers its restart block. The dirty-bit math and the shouldExecute checks stay as they are. A test should recompose and confirm the restart lambda is invoked with the caller's original changed value.